The response-result constants in ActionType are spelled "SUCESS" (MSG_RESPONSE_SUCESS, its _ONE/_TWO/_THREE variants, and MSG_UPYUN_SUCESS). The typo spreads to every action class and makes the names awkward to search for and easy to get wrong. Fix the spelling everywhere, with no change in behaviour.

BarrageAction sends its results through sendActionMsg with ActionType.MSG_RESPONSE_SUCESS and MSG_RESPONSE_SUCESS_ONE. The misspelling starts in ActionType, where the success codes 0, 1, 2 and 6 and the upload code 300 all carry it. Classes such as CircleSupportAction, AddCommentAction, ChatAction and CreateInvitationAction reference those names too. I am renaming the constants and keeping their integer values. Whoever handles the messages switches on the numbers, so handlers should behave exactly as before.

I could keep deprecated aliases under the old names, but they would keep the typo alive, and this is a single app module. A clean rename is the better fit. Every reference has to change in the same step or the build breaks. That covers this file's two call sites, the other action classes, and probably the handlers or activities that compare against these constants, which I still need to search for. A successful compile is the real check. Beyond that, a quick test should confirm that MSG_RESPONSE_SUCCESS stays 0 and MSG_RESPONSE_SUCCESS_ONE stays 1.